The int-taking ImageList constructor and its matching ImageRenderer constructor call their parameter `flag`, which says nothing about what it controls. Callers and readers cannot tell what it does without tracing it. The parameter should be named for its purpose, showing the preferred mark on plexes, with behaviour unchanged.

Right now ImageList(int flag) builds its model and hands `flag` to ImageRenderer(ImageList, int flag). That constructor stores it in nShowPreferred. The class comment says a value of 1 gives plex labels with a preferred mark. So the int only decides whether the preferred mark is shown, and `flag` hides that. I'm renaming the parameter to `showPreferred` in both constructors and updating the comment to match. Renaming the field instead would touch more code than needed, and it already reads well.

I'm leaving the type as int. Switching to a boolean would change the signature for every caller and could change behaviour if other values besides 0 and 1 are passed. Callers are probably other files in the project, and a pure parameter rename leaves them compiling as they are. The renderer's use of nShowPreferred stays the same, so there is no new behaviour for a test to pin down. I'll still check that the build passes and that any callers passing 1 still get the preferred mark.